When a Linducarlife dashcam reports a firmware version whose last dash-separated part is not a plain number (for example "M330MAX-V1.0.2"), the version detail screen fails instead of showing it. The screen should still open and show the firmware version as the camera reports it, so owners of such cams can see what they run.

In BiVersionDetailAty, after parsing the device info with DeviceInfoParser.parseBiDeviceInfo, I take otaver, split it on "-", keep the last piece and call toInt() on it to get currentVer. For "M330MAX-V1.0.2" that piece is "V1.0.2", so toInt() throws a NumberFormatException. The page therefore probably never reaches the step that shows the firmware version text, and the screen breaks. The code already treats 0 as "version unknown", and the comment there says setFwInfo then leaves the update dot unchanged. So the smallest fix is toIntOrNull() with the existing ?: 0 fallback. A non-numeric suffix then counts as unknown.

I could try to strip the "V" and parse "1.0.2". But a dotted version does not map onto the integer comparison currentVer is used for, and guessing would risk showing a wrong update dot. Falling back to unknown is the honest choice. The test publishes an OTA entry, opens the detail activity with the M330MAX SSID, grants network, and waits for tvFwVersion to read "V1.0.2". This pins that the raw suffix is displayed rather than the screen failing.